DesktopFragment still depends on an unclear import, `androidx.core.view.w_2`, to attach the "new" action's add menu. It also uses a `locator.ServiceLocator` lookup for the QR scanning service. The rest of the app is moving to standard AndroidX and ARouter APIs. This fragment should do the same, so it builds against real libraries and finds services the same way as other screens.

Right now `onCreateOptionsMenu` passes the `action_new` item and `viewModel.buildAddMenu(it)` to `w_2.l`. From the argument shape, that call most likely attaches an action provider to the menu item. The documented AndroidX way to do this is `MenuItemCompat.setActionProvider(item, provider)`, so I'll use it. The visibility rule stays as it is: the item shows only when `viewModel.hasCountedItems(it)` is true. The QR action reaches `QrService` through `ServiceLocator.getInstance().getService(...)`. Other files in this pass already swap that lookup for `ARouter.getInstance().navigation(SomeService::class.java)`, so I'll make the same swap. I'll keep the nullable `?.` call, so a missing provider still does nothing and the handler still returns true.

I still need to confirm that `QrService` is registered with ARouter, probably as an `IProvider` with a route. If it isn't, `navigation` returns null and the scan silently never starts. A test should check two things. First, tapping `action_qr` calls `scanQrCodeFromFragment(this, 1)` when the service resolves. Second, the `action_new` item gets the built action provider, and its visibility still follows `hasCountedItems`.